The about panel still builds its form through a separate border-style type and a cell factory whose `at(...)` calls do not match the forms API the rest of the project is moving to. The HTML view panel is already on that API. The about panel should build against the same form builder, layout, border and cell-constraint API. Its layout, default border and placement should stay as they are, and it should no longer depend on the older helper types.

AboutPanel creates a FormLayout from its string table and wraps it in a FormBuilder. It gives the builder a dialog default border through BorderStyle.DEFAULT_DIALOG, then calls setBordered(false). It places four components with a CellFactory's at(col, row) and at(col, row, alignment). The shared builder takes a plain Border in setDefaultBorder, and HtmlViewPanel now places its components with CellConstraints.xy/xyw. So AboutPanel is the odd one out, and probably stops compiling once the older helpers go away. I will point the imports at the factories and layout packages. I will use Borders.DEFAULT_DIALOG, which is a Border built from a 7dlu spec on each side, and swap the factory for a CellConstraints with xy(...) calls that keep the same column, row and alignment arguments.

A wider rewrite onto DefaultFormBuilder's cursor-based appending is possible, but the panel's rows come from a fixed spec in its strings. Explicit cells keep that layout exactly, so a one-to-one replacement is the smaller and safer step. I am keeping the variable name cf to keep the edit minimal. I still need to confirm that CellConstraints has a three-argument xy that takes an alignment string. HtmlViewPanel relies on one, so it probably exists. Behaviour should not change. Because setBordered(false) still runs after the default border is set, the panel ends up with no border. A test should build the panel and check that the border is null, that the four components sit in column 1 at rows 1, 2, 4 and 6, and that the preferred size is unchanged.